The OTP feature's binding for the bottom-sheet toolbar layout does not look up its layout and view IDs the way a standard Android module does. It takes them from a feature-specific holder class, OtpResources. The account, onboarding, phone and biometric features carry the same binding with their own differently named holders. We want the OTP binding to take its IDs from the module's ordinary generated R class, like normal view-binding code. That keeps it consistent with the sibling features and makes it build against the usual resource setup.

Right now the OTP binding imports com.telvirel.feature.auth.otp.OtpResources. It uses OtpResources.ViewIds.btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog for the four child lookups in bind. It uses OtpResources.layout.layout_toolbar_bottom_sheet_dialog when inflating. The framework imports in this file are already the androidx.viewbinding ones, ViewBinding and ViewBindings. So the only odd thing here is the resource holder.

The sibling bindings for account, onboarding, phone and biometric have the same shape. Each has its own holder (AccountResources, OnboardingResources, AppResources, BiometricPromptResourceIds), and each also imports ViewBindings and ViewBinding from packages that are not androidx. I am moving all of them to the generated R class of their own package. Here that is com.telvirel.feature.auth.otp.R: view lookups go through R.id and inflation goes through R.layout.

I am not adding some shared resource facade. Each module's R already carries these IDs, assuming the layout declares them, which still needs a check per module. A facade would just be one more naming scheme to keep in sync. The field names stay the same (btnBsdEnd, btnBsdNextToEnd, btnBsdStart, toolbarBottomSheetDialog), so only the qualifier changes.

Behaviour should otherwise stay as it is. Lookups still run in the same order, and the labelled missingId block still breaks on the first missing child. Inflation is still detached with false, and parent.addView runs when attachToParent is true. A null parent with attachToParent true still throws, as the existing comment says.

After this, the OtpResources holder may have no users. I need to check whether anything else references it before deciding whether it can go.

A test should inflate the layout through this binding and confirm that all four fields are non-null. It should also bind a root that lacks one child and confirm the error names the first missing ID in lookup order.